XmlElement has gathered several duplicate accessors. getValue, getString(key), findAttribute and getAttributeValue all just return an attribute. put, putInt, setIntAttribute, setDouble and similar methods are thin aliases as well. Callers such as ImageStamp use them inconsistently, which makes the API harder to learn and maintain. The class should offer one name per operation, and every caller should move to it with no change in behaviour.

Today ImageStamp reads the image path with getValue and getString(IMAGE_FILE_KEY). Both simply return getAttribute. When saving, it writes with put and putInt, which forward to setAttribute and to setAttribute with Integer.toString. These are pure aliases, so the stamp gets no benefit from them. They only multiply the ways XmlElement can be used. I'm collapsing them to a single spelling per operation. Reads go through getAttribute. Writes of objects go through setAttribute. Integer writes go through setInt, which I'm rewriting to call setAttribute directly instead of the removed putInt. The typed getters with defaults take the short names getString, getInt and getBoolean, and the Attribute-suffixed versions go away.

I could keep the aliases and deprecate them, but they add no behaviour, so it's cleaner to delete them and fix every caller. That includes places like FileAttachmentAnnotation (setIntAttribute becomes setInt, getAttributeValue becomes getAttribute) and TextFieldWidget (getAttributeOrDefault becomes getString). The compiler will flag any remaining uses, and I still need to sweep the rest of the project. A test should round-trip an ImageStamp's image path, compression and whiteTransparent through XmlElement and confirm the stored values are unchanged. It should also cover the case where no image file attribute is present, so the path stays unset.